On the manual QR-code receipt entry screen, tapping the date field should open a date picker that allows no day later than today, then a time picker, and then show the chosen date and time in that field. Today the pieces behind this do not fit together with the fragment, and the screen needs to build and behave that way again.

The fragment makes the date field read-only, gives it a touch foreground on Marshmallow and later, and hands clicks to DateFieldClickListener. That listener shows a DatePickerDialog whose maxDate is today, then runs ShowTimePickerAction. ManualDateTimeUpdater then stores the hour and minute zero-padded to two digits in viewModel.time and writes the result back through fragment.contentBinding. The problem is that contentBinding is private, so that separate class cannot reach it. I'll make it internal rather than pass the binding into each helper, because the helpers already take the fragment in their constructors. The updater also has to target editTextDate, the field the listener is attached to, not dateTimeInput.

A few fragment call sites need tidying too. I'll call ForegroundFactory.createForeground with SpacingDefaults.spacing instead of SpacingDefaults.inset, probably because that is the name that actually exists. I'll pass loading to setVisibilityWithDefaults positionally so the call doesn't depend on the parameter being named isVisible. I'll also drop the unused launch import. Devices older than Marshmallow still get no foreground. A test should pin three things: picking a date and then a time like 9:05 puts "09" and "05" into the field, days after today cannot be selected, and the progress bar follows the loading state.